The round-trip fare panel on the domestic round-trip results screen no longer matches the state that the results activity exposes. It still reaches for the old static names of the itinerary groups, the two list adapters, their item lists and the selected positions. As a result the panel no longer builds against the activity, so the combined onward-plus-return fare cannot be shown. The panel should again read the current itinerary groups, visible rows and selection state from the activity, and it should price and match flights exactly as it does today.

The fare panel works entirely through static members of RoundTripDomesticResultActivity. To find the fares that can be combined, it walks the items of two itinerary groups, index1 and index2. For each item it takes the last segment's arrival time, or the only segment's when there is one. It compares the first segment's flight number, carrier code and departure time plus that final arrival against the selected flight. An entry counts as a match only when it has pax fare details, and then it records the first entry's gross amount. Once a cheaper pair is found, it sets onwardItinerary and returnItinerary from those same groups. Separately, it reads the selected rows from the two adapters by position, and if that lookup throws, it resets both stored positions to 0.

All of this goes through names that the activity no longer offers: flightResultGroups, onwardAdapter, each adapter's items and selectedPosition, and the activity's onwardSelectedPosition and returnSelectedPosition. Those members have been renamed elsewhere. FlightsFilter2 is being moved from stopsFilter and priceMin/priceMax on filterController to onwardSortAttr and selectedMinPrice/selectedMaxPrice in the same pass. So this file needs the same treatment. The groups become combineItineraries. The adapters become onwardsAdapter and returnAdapter, with their rows in visibleFlights and the selection in selectedIndex. The activity-level selection becomes onwardSelectedIndex and returnSelectedIndex.

I could wrap these reads in accessor methods on the activity, or pass the groups and adapters into the panel, instead of reaching into statics. That would be a bigger design change touching every caller, though, and the goal here is only to point at the current state. A straight rename keeps every comparison, index and fallback as it is. Any behaviour change would then have to come from the activity side, not from this file.

I need to keep the semantics exactly as they are. The trip-type branches stay the same. In the "Onward" case, onwardItinerary still comes from index2 at returnFlightIndex and returnItinerary from index1 at onwardFlightIndex. In the "Return" case the mapping is the direct one. The existing comment about the empty-list case still applies: the fallback calls get(0) on visibleFlights, so an empty list still throws. I am not changing that here. One thing does need a look: visibleFlights may be a filtered view rather than the full item list. If so, the positions passed in from the list must index the filtered rows. That is probably what the adapter already hands over, but I should confirm it against the adapter and the activity.

I also have to check the rest of the project for any leftover reference to the old names. That includes the onward and return adapters' own classes, the filter and sort code, and the screen that launches FlightItineraryActivity. The point is to make sure none of them still use the removed fields and that the renamed fields are visible and mutable from here as the panel expects, since it assigns selectedIndex and the activity-level indices directly.

A test should load a domestic round-trip result into the activity and select an onward and a return row. It should check three things: the panel finds the matching entries by flight number, carrier, departure and final arrival; it picks up the first pax fare's gross amount; and it fills onwardItinerary and returnItinerary from the expected groups for both trip types. It should also pin the fallback. When the passed position is out of range, the selection falls back to the first visible flight and both selection indices are reset to 0.